Server answers that contain escaped text are being corrupted before they are parsed. Unless the body holds a literal \n escape, every backslash is stripped. Escaped quotes and \uXXXX sequences inside values are then mangled or break parsing. A quoted-string body should be unwrapped properly, and any other answer should reach the handler unchanged.

Today, when msg.what is 0 and the body is not null, JsonTaskHandler removes every backslash unless the body contains the two characters \n. Then, if the body starts with a quote, it drops the first and last characters. That was meant for bodies sent as a quoted JSON string such as "{\"code\":...}". It also hits plain JSON objects whose values hold \" or \u6210, which either break parsing or come out altered. Simply stripping the first and last characters also leaves the inner escapes in place when \n kept the backslashes.

Instead of removing characters, I parse the quoted body as what it is: a JSON string. That means reading it with JSONTokener.nextValue() and casting to String, so every escape is undone exactly once. Bodies that don't start with a quote go to NBSJSONObjectInstrumentation.init untouched. If a quoted body doesn't decode to a String, the cast fails. That is probably a ClassCastException rather than a JSONException, so whether the existing catch handles it still needs a look. TaskHandler has the same logic and needs the same fix. A test should send an object with escaped quotes and \u escapes and check that it arrives intact.